PreferenceCounter reaches its stored counter value through a cast of the WorkDatabase preference DAO to a separate store type and writes a separate entry type. It should use the DAO's own API and WorkManager's Preference model directly. Then the counter keeps working without depending on that cast holding.

Right now the counter opens a transaction and reads the current value with findValue on the result of casting preferenceDao() to PreferenceStore. It treats null as 0 and increments, wrapping to 0 once the value equals Integer.MAX_VALUE. It then writes a PreferenceEntry through the same cast. The cast ties this class to the DAO being a PreferenceStore. If the DAO object is not that type, every call fails at runtime. I'd rather call getLongValue and insertPreference on the DAO directly and build a Preference from androidx.work.impl.model, which needs one new import. That is simpler than keeping the adapter type alive.

The transaction handling, the null default and the wraparound logic stay exactly as they are. Other callers of PreferenceStore or PreferenceEntry probably still need a look. A test should check three things. A missing key yields 0 and then stores 1. Consecutive calls increment. A stored Integer.MAX_VALUE is followed by 0.